Web views that carry the JS bridge follow every link inside the app, whatever its host. If the shopping page or another bridged page links to a different site, that site loads in the same view and gets nativeBridge and the user's token. Other web views in the app, which set no client, already open such links outside. Bridged views should do the same: links to the current page's own host stay in the app, and links to any other host open in the outside browser. The traffic POI page that receives the user's token should also be requested over TLS.

JsBridge installs a WebViewClient that overrides shouldInterceptRequest but not shouldOverrideUrlLoading. Once a client is set, the WebView stops handing navigations to the system and loads every link itself. So on a bridged page, a tap on a link to any host loads that host's page in the same view, where it sees nativeBridge and whatever token the app injects. Web views with no client do not have this problem because the system opens the link outside. Separately, TrafficPOIActivity's default poiUrl uses plain http. That is probably the address used when the server has not supplied one yet, and it is the page that receives the user's token.

I am adding shouldOverrideUrlLoading to the bridge's client and comparing hosts. If view.getUrl() is null (nothing loaded yet) or starts with "file:" (the asset pages), I return false so the first load and local pages behave as they do now. If the request's host equals the current page's host, also false. Otherwise I start an ACTION_VIEW intent for the request's URL and return true. I use TextUtils.equals so a null host does not throw. I considered a fixed allowlist of server hosts, but it would drift from ServerUrls. Copying what client-less views already do is simpler and keeps same-site navigation inside the app. Only the host is compared, not scheme or port. I am overriding only the WebResourceRequest form, so older platforms that call the String form still need a look. For the traffic page, I only change the scheme of poiUrl to https.

The shopping test needs a WebResourceRequest. A Proxy whose every method returns the parsed Uri is enough, since the override only calls getUrl. The test should pin down four things. Before loadUrl, the shop URL is not overridden, which covers the null current-URL path. After loading the shop URL, the same URL with "#cart" stays in the app. A URL on another host is overridden. The next started activity is ACTION_VIEW with exactly that URL as its data.

For TrafficPOIActivity, the test should check that the network web view's last loaded URL starts with "https://" when no server address has arrived. This fails if the default reverts to http.